The presenters refer to framework pieces through short, meaningless names: the scope annotation `a_2`, the injected fields `c_2` and `g_2`, and `k.b(...)` in every request chain. Nobody can tell what these are without chasing them down, and the imports from packages like `com.jess.arms.b.c` are hard to maintain. Each presenter should use the framework's descriptive types (`ActivityScope`, `ImageLoader`, `AppManager`, `RxLifecycleUtils`). Injection, scoping and lifecycle binding must behave exactly as they do now.

ClewExportPresenter is annotated with `@a_2` and injects `c_2 imageLoader` and `g_2 appManager`. Its request chain ends with `.compose(k.b(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The field names already say what these are: an activity scope, the image loader, the app manager, and a helper that binds the observable to the view's lifecycle. The jess.arms framework probably exposes them as `ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. I'd point at those directly rather than add local aliases or wrappers around the unclear names. Aliases would just add another layer to decode, and the descriptive types are what the Dagger graph and `BasePresenter` are built on.

This pattern repeats across many presenters in the me and brand packages, including StaffComplaintPresenter, MyPromoteDataPresenter, VirtualGoodExchangeDetailPresenter, ShopAllPresenter and MyFeedBackDetailPresenter. I'll apply the same import and type swap to each one so none is left depending on the old names. The Rx chain keeps its order: `doOnSubscribe`, `observeOn`, `doAfterTerminate`, `subscribeOn`, then compose. Only the compose argument changes, so threading and the loading indicator stay the same. I still need to confirm that each modules' provider returns these exact types, or Dagger will fail to bind the fields. The real check is that the project compiles and the Dagger graph resolves with the new types. A quick test should also confirm that a request started from these screens is disposed when the view is destroyed.